In TradingTest, two tests cancel an open order the same way. Each grabs the no-deal ListView, builds the first row's view through the adapter, clicks its cancel button, and waits for the "撤单成功" toast. The steps are copied word for word in both places. That makes the tests noisier to read, and any change to how cancellation is driven or confirmed has to be made twice. The tests should share one way of cancelling the first open order, and they should behave exactly as they do today.

Two tests in the trading suite open the no-deal fragment and wait until `count(n, R.id.list_no_deal)` reaches 1. Then both run the same three steps. They cast the view found by `R.id.list_no_deal` to a ListView, call `getAdapter().getView(0, null, list)`, find `R.id.cancel` in that view and `performClick()` it, then call `waitToast("撤单成功")`. Only the follow-up waits differ. One checks the can-buy number returning to `held`. The other waits for the list to empty and checks the empty-state view and free funds.

I'll move those three steps into a private static helper next to the existing row-clicking helper and `waitToast`. It takes the no-deal fragment and cancels its first row. I'm keeping the toast wait inside the helper because cancelling without confirmation is never what a caller wants. Each test's own follow-up stays at the call site, since those waits are what the tests actually assert. I'm not making it generic over position or list id: both callers use row 0 of `list_no_deal`, and widening it now buys nothing.

The existing row-clicking helper waits for the adapter to be non-null with enough rows before clicking. I'll leave that wait out of the new helper so nothing changes. Both callers have already waited for exactly one row. The tests need no new assertions, because it's a pure refactor. Passing runs with the same waits and assertions are the check.